The list-based activities (the user review screen, the shops list, the two favorites screens and the friend picker) all name their list adapter field "adpater", a misspelling of "adapter". The misspelling also appears in code comments that explain the load-more footer position. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling and gets a compile error. I want the field consistently spelled "adapter" everywhere, comments included. Behavior must not change: paging, tab switching, footer handling and item additions should all work exactly as before.

In Review the list adapter lives in a package-private SimpleAdapter field spelled adpater. It gets a new UserReview with the shop row layout in setup, and it gets a fresh UserReview with the shop or meishi layout whenever the tab switches. It is passed to setAdapter after the footer is added. onScrollStateChanged compares its getCount() against getLastVisiblePosition() to detect the footer row, and handleMessage calls addObject on it for case 1. A comment above addFooterView also refers to the position as adpater.getCount(). The sibling activities Shops, Favorit, CFavorit and SelectFriend use the same misspelled field in the same roles, and CFavorit also calls remove on it.

The fix is a plain rename of the field and every use of it, comment text included, so that grepping for the old name turns up nothing. I could leave the field name and only fix comments, or add a correctly named alias. Both would keep the inconsistency alive, and an alias risks two references drifting apart when the tab switch reassigns the adapter. A rename is purely lexical. Every assignment and read changes together, so the reassign-on-tab-switch flow in Review still updates the same single field that onScrollStateChanged and handleMessage read. The gen check and the re-adding of the footer in the tab handlers are untouched.

The field is package-private, not private, so other classes in the same package could in principle touch it directly. I need to check with a project-wide search that nothing else refers to adpater before calling this done. Any such reference would fail to compile, which at least makes a miss loud rather than silent. The other activities with the same field need the identical rename in the same change, and there may be further files beyond these. A final search for the misspelling across sources and comments is the real completion criterion.

There is no behavior to test beyond what already exists, so the main check is that the project compiles. After that, the existing paging behavior should still hold. Scrolling to the footer, which sits at position adapter.getCount(), triggers the next page. Removing the footer stops paging. Switching tabs in Review rebuilds the adapter and reloads from the start without stale messages being added. A quick manual or instrumentation pass over Review's two tabs and one other list screen would confirm nothing regressed.